The account manager's network calls all build their async task as a raw OkHttpAsyncTask, even though each one is constructed for a specific response type, and each hands its request to execute wrapped in a hand-built array. The compiler flags these as raw-type and unchecked warnings, and the response type the callback receives goes unchecked at the call site. Please clean this up so every task is declared with its actual response type and requests are passed plainly. Behaviour must not change: same requests, same cancellability, same callbacks. The point is warning-free, type-checked code.

Every request method shown in AccountManager follows the same shape: check initialization (all but queryBindStatus and certifyRealName), build an OkHttpAsyncTask for a particular response class, optionally call setCancelAble(true), then call execute with a freshly built BaseRequest array holding one request. The variable is declared as the raw OkHttpAsyncTask, even though the right-hand side names a type argument such as BaseResponse, IsBindMobileResponse or CertificationResponse. Storing the object in a raw variable throws that type argument away, so the compiler cannot relate the ResultCallback passed in to the Class token, and any call through the variable becomes an unchecked call. That explains the warnings.

The fix is to put the type argument on the declared variable and let the diamond infer it on the constructor: OkHttpAsyncTask<BaseResponse> for the registration, password-reset, phone-binding and SMS methods, OkHttpAsyncTask<IsBindMobileResponse> for queryBindStatus, and OkHttpAsyncTask<CertificationResponse> for certifyRealName. The response class passed as the second argument stays exactly as it is, so parsing is unaffected.

The array wrapping around each request is a leftover from calling a varargs method through a raw reference. execute is probably the AsyncTask-style varargs method whose parameter element type is BaseRequest, so passing the single request directly builds the same one-element array implicitly. I still need to check how OkHttpAsyncTask declares its params type: if it extends AsyncTask<BaseRequest, ?, ?>, the varargs call compiles cleanly, whereas if the params type were generic in a way that can't be reified the compiler would complain about generic array creation. I expect it to be the concrete BaseRequest. Once no explicit array remains, the BaseRequest import in this file is no longer referenced and should go, or it becomes an unused-import warning of its own; the NetMsgHandler factory methods keep returning whatever they return now.

I prefer this over suppressing the warnings with an annotation, because suppression hides the raw-type problem instead of letting the compiler check that each callback's type matches the class token. Declaring the variable as a wildcard type would also silence the raw warning but would lose the link between callback and response type, which is the useful part.

Edge cases are few. With typed variables, if any ResultCallback parameter were declared with a type that doesn't match the response class, it would now fail to compile; judging by the signatures of queryBindStatus and certifyRealName, the types line up, and the BaseResponse methods presumably take ResultCallback<BaseResponse>, which I should confirm while editing. The cancellability flags stay exactly where they are: the registration, bind and SMS methods set it, and the two query methods at the bottom don't. The checkInitialized guards remain untouched. The bind-phone method still reads the login token from GlobalState.currentUser, which I leave as is.

For verification, the main evidence is a clean compile with raw-type and unchecked lint enabled for this class. A behavioural test should pin that each method still sends one request of the expected kind (e.g. the SMS methods with types "1" through "4" as before) and that the callback receives an instance of the declared response class, plus that cancellable tasks remain cancellable.